The loyalty message-handling code reads BER-TLV tags by raw integer literals such as 65327 and 65333. A reader cannot tell which field is meant, and a mistyped number would go unnoticed. Each tag lookup should name the field it reads, so the code is readable and consistent across the loyalty actions and loggers.

In ProcessReversalFound, when the reversal path takes the else branch, the code pulls the LMS invoice number from the message with tlv.getHexStr(65327). Only the comment above it says what 65327 means. The same literal, along with 65333 for the advice flag and 65313 for the processing code, is repeated across the actions, loggers and BaseController. I'll replace these with named constants in a shared util class under the loyalty util package and import it everywhere. I prefer that to a local constant in each class because a local constant would still leave one copy of the number per file.

Behaviour must not change. The constant for the invoice number has to equal 65327 exactly, or every invoice lookup breaks silently. A simple test should check each named constant against the literal it replaces, and one reversal-found run should confirm the invoice number is still read as before.